The suspend-style DAO methods in the Room implementation classes, such as insertWithSubList and deleteWithSubList here, declare their return type as a bare Object. If another type named Object is visible where these classes compile, that name resolves to it. The overrides then no longer match their interfaces and the build breaks. Every such method should always return the JDK's root Object, whatever else is in scope.

Kotlin suspend functions seen from Java take a trailing Continuation and return Object. These implementations, whether they delegate to their interface's DefaultImpls or build a Room query, all declare that return as plain Object. Java resolves that simple name through the class, its imports and its package before java.lang. So a type called Object in any of those places probably takes over, and the @Override checks fail. Renaming that other type would work, but it may not be ours to rename. A single-type import of java.lang.Object could also clash with other imports. Writing java.lang.Object at each return site is local and unambiguous, and it leaves the bodies and the DefaultImpls calls as they are.

The same edit has to reach every DAO implementation that overrides such methods. That covers the sub-list helpers, getAll, getPlugin and getSearchHistoryList. Other simple names like String, Unit and List still resolve as before, though an Object inside a generic argument would need the same care. The test is that all these DAO implementations compile and each method still overrides its interface method.